The Robolectric test suites each keep their own copies of the small RecyclerView helpers that lay a list out and read a row or the text of a view inside it. The products tests, the POS tests and the reports tests all repeat the same measure-and-layout logic. When the logic needs to change, every copy has to be found and kept in step, and a fix in one suite does not reach the others. Tests should get row views and row text from one shared place, so list-reading behaves the same across all feature suites.

Right now the test suites each carry their own row and rowText helpers. ReportsTestSupport has both as static methods. row measures the RecyclerView at exactly 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns the itemView of the holder found by adapter position, or null if there is none. rowText calls row and returns an empty string when the row is null. Otherwise it returns the text of the TextView with the given id. ProductsTestSupport and PosTestSupport expose helpers with the same names, and the products, items and POS tests call them as ProductsTestSupport.row/rowText and PosTestSupport.row/rowText. They are probably copies of the same code. I still need to open those classes to be sure they match before I treat them as interchangeable.

The cause is plain duplication. These helpers have nothing to do with products, POS or reports. They only touch RecyclerView, View and TextView. Yet each feature's support class grew its own copy. TestSupport is already the shared class every suite uses for waitUntil, so it is the natural home. Moving row and rowText there means one layout size and one null rule for all suites.

I could have one feature class delegate to another, for example POS calling into ReportsTestSupport. That would tie unrelated packages together and keep the wrong ownership. I could also leave thin forwarding methods in each feature class so call sites need not change. That keeps the clutter and hides where the real logic lives. So I'll move the two methods into TestSupport unchanged and point every caller at TestSupport.row and TestSupport.rowText. Feature-specific helpers stay where they are, such as confirm, form, save and text in ProductsTestSupport, and tap and open in PosTestSupport.

The semantics need care, because some waits depend on them. Tests like waitUntil(() -> TestSupport.row(rows, 0) != null) need row to go on returning null, not throwing, when the holder is not yet bound. Comparisons like "Apple".equals(rowText(...)) need rowText to go on returning "" for a missing row, so the wait keeps polling. The ReportsTestSupport open method calls .equals(title) on the result, so a null there would throw. The shared version must keep the empty-string fallback. The fixed 1080 by 4000 layout has to stay as well. The products search test reads rows 0 and 1, and the POS list reads row 2, so the viewport must stay tall enough to bind several rows.

Beyond this file, ProductItemsTest and PosReportAndProductsTest need their call sites switched. ReportsTestSupport loses its copies, and with them its View and RecyclerView imports. Its open method has to call the TestSupport versions instead. TextView is still imported there for other helpers, so that import stays. Presumably the copies in ProductsTestSupport and PosTestSupport go too, along with any imports they no longer need. Those files need a look, and so does any other suite with its own copy.

This is a test-only refactor, so the main check is that the existing suites compile and pass without changes to their assertions. The flows that matter most are the products create, edit, block, activate and delete cycle. The search filtering in products and POS matters too, and so do the sales report's cash and credit filters and row tap. Passing them shows the shared helpers bind rows, return null or "" while waiting, and read the right text, just as the old copies did.